The null checks on captured owners and callbacks (for example in ReadingProgressTask) go through an unclearly named helper in an unrelated asset-pack package. That makes the intent hard to read and couples the code to a dependency it has no reason to use. The checks should read as the standard Kotlin parameter null checks, with the same behaviour.

Right now ReadingProgressTask.run copies owner, chapterIndex and notifyProgress into locals, then calls m2_2.h(owner, "this$0") before it works with the server time. From the call site, that helper is a null check on a captured reference, tagged with the parameter name. But m2_2 lives under com.google.android.play.core.assetpacks and has an opaque name, so it tells the reader nothing. The same pattern, with "this$0" or "$tmp0", appears in many other runnables, consumers and mappers across the project.

I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments, and import kotlin.jvm.internal.Intrinsics in place of m2_2. Before doing that I still need to confirm that m2_2.h actually has the same semantics, meaning it throws on null and returns nothing. Doing this project-wide, not one file at a time, lets the unused import go away everywhere. A test should pin that a null owner still throws and that a non-null owner runs unchanged.